The Robolectric test base gives tests no easy way to answer an AlertDialog. New tests for login, logout and the main screen need to press a dialog button and see what happens next. Without a shared way to do this, each test repeats the same steps and may check results before the dialog's follow-up work has run.

AppTestBase already holds the shared test plumbing: await polls a condition, and follow starts whatever activity the given one asked for. It has nothing for dialogs. The new LoginTest already relies on ShadowAlertDialog.getLatestAlertDialog to read a dialog's message. Tests that go further, such as confirming logout from FragmentSettings or answering the back-press prompt in MainScreenTest, need to click one of the dialog's buttons. A click by itself is not enough. The button's handler usually posts work to the main looper, like finishing the activity or starting a new one, so the test has to idle the main looper before it checks anything.

So I'm adding one static helper to AppTestBase. It takes a button constant such as DialogInterface.BUTTON_POSITIVE, clicks that button on the latest dialog, and then idles the main looper. I'm using idle rather than the polling in await, because idling runs the posted work at once on the paused looper. The helper needs only the ShadowAlertDialog import, since shadowOf and Looper are probably already imported for the existing helpers. It assumes a dialog is showing, so a null result should fail the test loudly. Tests should check what the click causes, such as a started activity or a cleared session.